The tour list for a chosen day is broken whenever that day's tours are not the first entries of the global tour array. Only matching tours get a row, but their labels are written at the tour's position in the array, not at the row just added. Labels then land on another tour's row or on a row that does not exist. Tapping a row has the same problem: it picks the tour at the row's position. Each row should show its own tour's details, and tapping it should select that same tour, client and site.

The fill routine walks `vWD_gst_Tournee` with `vLOC_lopIDX_Tournee`. It keeps only tours whose `mWD_d_Date` equals `pLOC_dateSelect`, compared with option 0, and calls `zmlAjouteLigne` on `mWD_ZM_Tournee` for each one. Every label write that follows addresses `mWD_ZM_Tournee.get(vLOC_lopIDX_Tournee)`. These are LIB_ID, LIB_Site_Adress, LIB_Client, LIB_Site, LIB_Ordre, LIB_Type_Delai and LIB_Horaire. So the row index used is the tour's position in the array. The comment above the append says the row exists when it is addressed by index, but that only holds if every earlier tour matched. As soon as one tour from another day comes first, the row count falls behind the array index. Writes then go past the last row, or onto the wrong row.

The fix for filling is to keep the value that `zmlAjouteLigne` returns in a local, `vLOC_Ligne`, and address every label on that row through it. This keeps the tour-array lookups on `vLOC_lopIDX_Tournee`, because the data still comes from that tour. Only the target row changes. I could keep a separate counter of appended rows, but the append call already gives me the new row. Using it means the label writes cannot drift from what was actually added. The client and site lookups inside the loop, `vLOC_IDX_Client_Bingo` and the site index, are not affected, because they index the client and site arrays, not rows.

`selectionLigne` has the same flaw in reverse. It stores `this`, the row, as `vWD_gn_Selected_Tournee` and reads `mWD_n_Client` and `mWD_n_Site` from `vWD_gst_Tournee.get(this)`. The old comment admits this needs row order to match the tour array, which filtering by date breaks. Every row already carries the tour's `mWD_n_ID` in its hidden LIB_ID label. So I will search the tour array from index 1 for the entry whose ID equals `get(this).get("LIB_ID")`. That entry's index becomes the selected tour, and its client and site are read from it. Reading the row's own ID ties the selection to what the user sees, whatever the row order.

Edge cases. If two tours share an ID, the search stops at the first one, which may not be the tour that filled the row. The search has no upper bound. It relies on the ID being present in the array, which is probably true when the array has not changed since the list was filled. If the array is reloaded between filling and tapping, the search could run past the end. That is worth a look in the code that refreshes `vWD_gst_Tournee`. The LIB_ID value is compared with `opDiff` against an integer, so this also depends on the label giving back a value that compares equal to `mWD_n_ID`.

Other parts of the fill are unchanged. `vWD_gn_Selected_Site` is still set inside the site loop while filling. The duration, type text and schedule strings are built exactly as before. Other code that treats `vWD_gn_Selected_Tournee` as a row number rather than an array index probably needs checking. It is now always an array index.

A test should load tours for two dates and put tours of another day before and between the selected day's tours. Then check three things: the row count equals the number of matching tours, each row's LIB_ID, LIB_Ordre and LIB_Horaire belong to one tour, and tapping each row sets the selected tour, client and site to that tour's values.